UpdateListAdapter inflates its item layout and looks up each child view through raw integer resource IDs. A reader cannot tell which layout or views these numbers mean. The code also breaks quietly whenever resources are regenerated and the numbers shift. The adapter should refer to its layout and child views by their symbolic resource names. The missing-view reporting and the order of the lookups should stay exactly as they are. The same cleanup is under way in the other adapters, and this one should match them.

At present onCreateViewHolder inflates layout 2131558575. It then walks five child IDs in order: two ImageViews, then three TextViews. Before each findViewByIdRecursive call it sets missingId, so a failure names the first absent child and no later lookup runs. Finally it casts the root to CardView. All of this is done with bare numbers. Nothing ties those numbers to the generated R class, so a rebuild that reassigns IDs would make them point at the wrong resources without any compile error.

The fix is to import com.evravan.jewelflowpro.R and swap each literal for its symbolic name. The layout becomes R.layout.item_news_update. The children become R.id.iv_update_image, iv_update_play, tv_update_subtitle, tv_update_description and title. Each name goes both into the missingId assignment and into the lookup that follows it, so the two stay in step. I'm keeping the nested null-check structure, the lookup order and the CardView cast as they are. Collapsing them into findViewById or view binding would change behaviour and go beyond a naming cleanup. That matches how ImageOptionAdapter, RadioOptionAdapter, HistoryAdapter and the others are being handled.

The mapping has to be checked against the generated R, because a wrong name still compiles and simply finds a different view. One thing to note is that HistoryAdapter also uses R.id.tv_update_subtitle, in a different layout; that is fine as long as both layouts declare it. A useful test inflates item_news_update through onCreateViewHolder and asserts that it returns a holder without throwing. That proves every named child exists with the expected type and that the root is a CardView.